In the GCM parameter code, the local variable that holds the nonce length in bits is named `bigNonce`. That name suggests it holds the nonce itself. It should be renamed so it says it is a bit count, and the same should be done in the GCM parameter spec constructor so both places read the same way.

While decoding, `GCMParameters` takes the nonce octet string and computes `nonce.length * 8L` as a BigInteger. It stores this in `bigNonce` and checks that it is at least `BigInteger.ONE` and at most `NONCE_MAX_SIZE`. `GCMParameterSpec` does the same check with `shiftLeft(3)`. The value is a length in bits, not the nonce, so `bigNonce` is misleading when you read the bounds check. I'm renaming it to `nonceBits` in both places so the two matching checks look alike.

This is only a rename. The comparisons, the bounds and the `InvalidParameterException` messages stay exactly as they are. I'm not merging the two ways of computing bits (multiply versus shift), so behaviour is the same. Existing tests for nonce-length rejection should still pass unchanged. The one worthwhile check is that an empty nonce is still rejected in both classes.